The parcel scan view model for the Akira screen does not build. Many places refer to state fields, side-effect arguments, use-case and entity parameters, and helper signatures by names that do not match what those types actually declare. The screen therefore cannot ship, and none of its flows can be exercised: pickup and van-inbound scanning, end-scan validation, drawers, toasts, and route refresh. The view model should compile against the real state, event and repository APIs, with every existing behaviour kept as it is. The screen's activity has the same kind of mismatch and needs to line up too.

The view model builds `ParcelScanAkiraViewState` copies and `ParcelScanAkiraEvent.SideEffect` instances with argument names the types do not declare. Examples are `requireRouteVehicleValidation`, `showEndWahScanFailDialog`, `scanErrorSheetState`, `bottomSheetValue`, `drawerState` and `isSwipeScan`. The side effects `ShowToastByResId` (given `type`/`stringResId`) and `PlaySoundAndVibrateWithPattern` (given `outcome`/`vibrationDuration`) have the same problem. The activity already reads `effect.resId` and `effect.toastType`, which tells me the toast's real fields are `resId` and `toastType`. So the fix is to conform to the declared names everywhere, not to rename the types to suit the view model.

Most mappings are direct renames: `drawerParcelsListState`, `drawerGPSState`, `drawerParcelErrorState`, `drawerFailureReasonState`, `drawerRemoveScanParcelState`, `selectedParcel`, `isInternetStable`, `swipeToScanEnabled`, `isSearching`, and the init fields `maxAllowedPendingScans`, `swipeToScanAllowed`, `devMenuScanAllEnabled` and `isVehicleRouteMatchingEnabled`. A few need more care.

The end-scan confirmation sheet is written from several places: the old `bottomSheetValue`, `confirmationEndScanDrawerState`, and the POP v2 `showEndWahScanFailDialog`. All of these become one field, `drawerIncompleteMpsOrScanState`. That field has to be opened by `validateEndScan` and `validatePickupScan`, and hidden both when the POP v2 flow switches to the failure-reason drawer and after the confirm action.

Vehicle validation uses `isValidatingVehicleNumber`. It is set to true where the manual validation sheet used to open, and back to false when the result arrives, along with `isVehicleNumberValid`. The van-inbound discrepancy case maps to `isValidatingRoutePassword`. The refresh path's `showWaypointSyncDialog = false` becomes `triggerRefreshBanner = false`. I want to check these flags against how the activity drives its sheets, so the meaning is preserved and not just renamed.

Some calls outside the state also need fixing. `Scan` takes `scan`, `scanType` and `scanStatus`, and `scanType` keeps the "PICKUP_SCAN" fallback when `state.scanType` is null. `startPudoPickupAttempt` takes `successParcels` and `failedParcels`, fed from `scannedParcels` and `toScanParcels`. The `ScanInteractorExt` blocking helpers are extensions on the repositories, so I call them with `ScanInteractorExt` in scope rather than passing the repository as a first argument. The null-`routeId` case still skips both submissions and still navigates to route detail.

Several private helpers take the `Syntax` receiver as a parameter: `logFirstPickupTime`, `goToNextPage`, `onClickBack`, `onFCMWaypointSyncEvent` and `onDataDownloadEvent`. Inside intents I pass `this`. The event-bus callback has no such scope, so I wrap each dispatch in `intent { }`. That makes those handlers asynchronous on the container, which seems acceptable for sync and download events. The remaining renames are the named arguments `validateEndScan(mpsValidated / vehicleNumberValidated)` and `onParcelStampUpdate(updatedParcel)`.

Beyond the build passing, tests should pin down a few behaviours:
- Route refresh emits `ShowToastByResId` with SUCCESS/`routes_updated` on success and ERROR/`routes_update_failed_message` on failure.
- The pending-scan block emits a 1500 duration error vibration and expands the parcel-error drawer with `tid_not_scanned`, `scan_pending_parcel_message` and the raw input.
- End-scan validation expands `drawerIncompleteMpsOrScanState` for incomplete MPS or unscanned parcels.
- The vehicle-validation result clears `isValidatingVehicleNumber`.
- Inserted scans carry the fallback scan type.